Snippet data classes that carry a span layout config mark it with different interfaces. Some use SpanLayoutProvider, others SpanLayoutConfigProvider or SpanLayoutConfigHolder, and V3ImageTextSnippetDataType24 declares both SpanLayoutConfigHolder and SpanSizeProvider. Span handling should see them all under the single SpanSizeProvider interface so none is missed.

TagLayoutItemDataType2 holds an overridden spanLayoutConfig and implements SpanLayoutProvider. Sibling snippet classes expose the same kind of property through other interfaces. ImageTextSnippetDataType43, ZTagLayoutItemDataType2 and ZCarouselGalleryRvData use SpanLayoutProvider. V2ImageTextSnippetDataType7, ZV2ImageTextSnippetDataType7 and ImageTextSnippetDataType13 use SpanLayoutConfigProvider. SeparatorSnippetDataType2 uses SpanLayoutConfigHolder. V3ImageTextSnippetDataType24 already implements SpanSizeProvider, the interface the rest are being moved to. Code that sizes spans probably has to check several of these types, and a class that implements only one of them can be skipped.

For TagLayoutItemDataType2 the fix is to swap SpanLayoutProvider for SpanSizeProvider in both the import and the supertype list. The spanLayoutConfig property stays an override, so SpanSizeProvider has to declare a member that fits it. ZTagLayoutItemDataType2 keeps the property private with no override, so it probably reaches the config through accessor functions; I need to check that SpanSizeProvider's contract suits both shapes. Any type checks against the old interfaces elsewhere need updating too. A test should pin down that a TagLayoutItemDataType2 with a config is recognised as a SpanSizeProvider and gets its span size.